The Runnable that handles the pensioner area and the news parsing is hard to read and maintain. It mixes three branches that only copy library code (a window layout callback, a one-time provider hand-off, and a result delivered to a callback or error sink) with the app's own work. Its fragment transactions and its UI-thread post go through unclear wrapper names instead of the standard fragment manager and Runnable calls. The class should contain only the app's branches, written with the normal fragment transaction API. Each app branch should behave exactly as it does today.

Today s_2 is a Runnable that chooses its work from j. Branches 0, 1 and 2 have nothing to do with the app. Branch 0 casts k to r_2.b_2 and passes l, as x_2, to the entry's c. Branch 1 performs the LazyValueProvider one-time provide: it rejects a second call, then swaps the handle and value under a lock. Branch 2 delivers a ResultSource value to a ResultCallback and sends any Exception to its errorSink. Branches 3 and 4 build the AreaPensionatoFragment from NextMainActivity data. Any other j parses news XML for a NewsListFragment. The first three are library code, and they pull in callbacks, components, providers and tasks imports only for themselves.

My plan is to move branches 0 to 2 out of s_2 into their own class, s_2LibraryCopies, and keep it out of the build. The libraries run their own versions of this code. I also believe nothing in the app constructs s_2 with those values, though I still want to grep for s_2 constructors to confirm it. I could have left the branches in place with a comment. They read types and members that are internal or private, though, so moving them out is what lets s_2 drop those imports and compile cleanly against public API. I am doing the same split for CallbackHandler in a parallel change, so the approach stays consistent.

One edge case matters. The when has no dedicated arms for 0 to 2 after the move, so those values will fall to the else branch. That branch casts k to ByteArray and will throw ClassCastException for anything else. I'll update the header comment so it says plainly that 0 to 2 now land in the news-parsing branch. The branch 3 and 4 arms and the else arm keep their current bodies apart from the calls described below.

The second part is the fragment transaction calls. Branches 3 and 4 build the transaction with b_2(fragmentManager), then call f(containerId, fragment, null) and then i(). These names are unclear. From their arguments and the order they are called in, f is probably replace with a null tag and i is probably the commit that allows state loss. That variant suits a Runnable that may run after the activity has saved its state. So I'll write fragmentManager.beginTransaction(), replace and commitAllowingStateLoss. The containers stay the same: branch 3 still targets R.id.frame_container and branch 4 still targets R.id.frame. In the news branch, activity.runOnUiThread(k_2(10, fragment)) becomes a plain Runnable that calls fragment.showNews(). Before I commit to that, I need to confirm that kind 10 of k_2 really calls showNews and nothing else. Once these calls are gone, the k_2 and b_2 imports go as well.

Other files are affected. The news-parsing path for HomeViewModel is getting its own ModelUpdateTask elsewhere. The left-out list needs the new library-copies files. Anything else that still refers to b_2 or k_2 should be checked, because it may be possible to delete those helpers later. I'm leaving that for a separate pass.

For tests, I want to pin down three things. Branch 3 should replace into R.id.frame_container and branch 4 into R.id.frame, each with a commit that tolerates a saved state. The news branch should call showNews on the UI thread only while the fragment has an activity, and should still update the fragment's fields when the fragment is detached. A j of 3 or 4 should still reach its own branch. It also helps to check that the build no longer needs the callbacks, components, providers or tasks packages for s_2.